In PutawayLocationPicker.parse, each JSON row is held in a one-letter variable named `o`. That name is easy to misread as the digit zero and says nothing about what it holds. The variable should get a descriptive name so the parser reads clearly, and parsing behaviour should stay exactly the same.

Today parse walks the JSONArray and takes each element with optJSONObject, skipping anything that is not an object. It reads id and code and skips the row if either is empty, then builds a Candidate from id, code, name, type and status. Every field comes from a local `o`, which looks too much like `0` next to the index `i`. I'm renaming it to `row`. That matches what the element is, and it fits the same naming cleanup elsewhere, where `d` becomes `data` and `bd` becomes `body`. The rename is purely local, with no shadowing or outside references, so nothing else in the project has to change.

Behaviour must stay the same. A test should pin down that non-object rows are skipped, that rows with an empty id or code are skipped, and that name, type and status still map from the matching keys, defaulting to empty strings when a key is absent.